This composable still collects the view model's accentColor and uiState flows through the project's own StateCollectors helper, and it types uiState as a mutable state even though it is only read. It should collect them the standard Compose way used elsewhere, with read-only types.

Right now the body calls StateCollectors.collectAsState on vm4.accentColor and vm4.uiState and keeps the second result as a MutableState. Both are only read through getValue. The accent string goes to ColorParsing.parseColor on every run of the body. Other screens are moving to SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE and the trailing default arguments. I want this screen to match them rather than keep a separate helper whose behaviour I would have to keep in sync. Collected state is read-only, so declaring uiState as State says what it really is. It also stops anyone writing into it by mistake.

I add the SnapshotStateKt import. I still need to check that EmptyCoroutineContext is already imported here, because the other file has to add it. I also need to check whether StateCollectors has any callers left. I am not changing the parseColor call or the shouldExecute skip logic. A test should check that the initial values show on first composition, and that a later emission on either flow recomposes the body with the new accent color and UI state.